The intention-authentication screen treats its WebView too loosely. Links to any site load inside it and can reach the native bridge. Camera and microphone requests are answered the same way whatever page asks. Mixed content is always allowed, and web debugging is on even in release builds. A result message such as "认证未成功" is reported to the host as success because it merely contains "成功". A page asking for a camera frame gets null until a frame happens to have arrived. I want the bridge and devices limited to the configured site, success judged only on an exact "成功", and frame requests to wait for a frame.

Today `IntentionActivity` installs a `WebViewClient` that only hides the loading overlay in `onPageFinished`. Every navigation stays inside the WebView, so whatever page ends up there can call `IntentionNative`. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and `setWebContentsDebuggingEnabled(true)` is unconditional. The completion path runs on the main thread and marks the result `ELD_SUCCESS` when the message merely contains "成功", so "认证未成功" flips to success. `onImageData` just stores `mCameraData`, and `NativeApi_GetCameraData` returns whatever is there, often nothing yet.

For navigation I'll compare the URL's authority with that of `smRedirectUrl`. `shouldOverrideUrlLoading` returns true for anything else, so those pages never load in the WebView. Permission requests get the same origin check in the chrome client: grant for our site, deny otherwise. Comparing the authority rather than the full URL lets `URL + "/next"` and other paths on the same site through. I'll use `Objects.equals` so a URL without an authority doesn't throw. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. Debugging follows `FLAG_DEBUGGABLE`, so debug builds keep it and release builds lose it.

The success rule becomes an exact `equals("成功")`. That changes two existing tests. The first completion in the callback test becomes code "2" with "认证未成功". It must still come back as `ELD_PERMISSION`, which pins down that the substring no longer wins. The unknown-code test uses "成功" exactly, expecting `ELD_SUCCESS`. That test's old "认证成功" message no longer counts as success by itself. I'll also drop the trailing "打开成功" check in the callback test, which doesn't belong in a test about finishing.

For camera frames I'll make `onImageData` and `releaseCamera` synchronized. `onImageData` calls `notifyAll`, so a getter can wait on the activity's monitor until a frame lands. Releasing the camera under the same lock keeps the getter from reading a frame while the camera is being torn down. With the camera not open the getter must still return null and not block; the existing `assertNull`, moved before opening, covers that. Because the page calls the bridge on its own thread while frames arrive on the main thread, the test can't call the getter inline. A `cameraData(TextureView)` helper runs the getter in a `FutureTask` on a new thread. It keeps firing `onSurfaceTextureUpdated` on the main thread until the task is done, then returns the result. It must not be private: a new `HostExample` subclass calls it, along with `speak`, `idle` and `results`, to script a full host session.

Tests should pin these points down. The same-site path is not overridden and another host is. Mixed content reads back as never-allow. Two fake `PermissionRequest`s, one from our site and one from another, produce "grant deny" in that order. That requires `android.net.Uri` in the test. The camera test should get a string starting with "/9j/" through the threaded helper.

Finally, the separate leave-without-close test and the recording-stop test overlap, so I'll merge them. Leaving the screen twice while recording must stop the `AudioRecord`. The audio getter must then answer "音频流未打开", and exactly one `ELD_CANCEL` result must reach the callback. Other callers of the old success wording, and any host docs, probably need a look too.